On the saved-addresses screen, after deleting an address or adding one from another screen, a later save can overwrite an existing entry instead of creating a new one. This happens because a stale "currently editing" position lingers. New addresses should always be added as new entries, and a deletion should not affect later saves.

The activity tracks the row being edited in `editPosition`. When `deleteResult` fires, it removes `historyLocation[editPosition]` and refreshes the adapter, but `editPosition` keeps pointing at an index that no longer holds the deleted item. In the activity-result handler, the `fromType == 32` branch passes the returned `UserAddresss` to `saveAddress`. I expect `saveAddress` checks `editPosition` to choose between replacing an entry and appending one, though I still need to confirm that. So a leftover index from a delete or an earlier edit would make a fresh address replace some unrelated row.

The fix I'm choosing is to reset `editPosition` to -1 right after the delete is applied, and also before saving in the non-edit result branch, because that branch always means "add new". I prefer resetting at these two points over rewriting `saveAddress`. Other paths may still rely on `editPosition` to mean an edit is in progress, and this keeps their behaviour unchanged. A test should cover three things: delete an item, then add one, and check the list grows; edit an item, then add through the `fromType == 32` result, and check no existing entry is replaced; and check that deleting the last item leaves the history hidden.